The geoid download test is fragile. It sets the JVM hosts-file property itself, and only when the property is not already set. That hides a wrong or missing test configuration, and the property is probably read too late to have any effect once the resolver is in use. When host names are not mapped, the failure message points to a hosts file path that is no longer right. The test also assumes external storage is mounted when the app creates its folders. And when it checks which service a chosen geoid model starts, it can pick up a service started earlier.

The test should depend only on configuration the build gives it. It should state plainly which hosts file to pass and should set up mounted storage itself. Each choice should be judged only by what that choice starts.

Right now startServerAndOpenSurveyPage sets jdk.net.hosts.file from a test resource under /settings/hosts if the property is missing. It then checks that geodata.example resolves to loopback. The JDK probably reads that property once, when the name service starts, so setting it partway through a run is unreliable. I'd rather have the build pass the property and let the check fail with a clear message. So I'm dropping the self-configuration and changing the message to name src/test/resources/loopback/hosts. Whether the Gradle test task already passes that path still needs a look, and so does whether the hosts file sits at that location.

The map activity and MapUtils2.createAppDirectories run next. Their folders probably go on external storage, which Robolectric need not report as mounted. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building the activity, and update the comment to match. The settings pages test now also writes a style file under the external storage directory, so storage state matters across these tests.

choose() sets the ListPreference value and returns nextStartedService. That queue can still hold services started by setup or by an earlier choose() in the same test. A leftover entry would let a model that starts nothing look as if it started a download. Clearing started services at the top of choose() fixes this. A test can then pin down that choosing an already-present model returns null, while choosing a missing one returns the download intent.